In the web view, picking a file from the chooser doesn't give the page the file: after a successful pick it gets nothing. When camera permission is refused, the page's file request is left hanging. The page should always get an answer: the chosen file, or none.

Today the permission result handler launches `fileChooserLauncher` with `pendingIntent` only when `shouldProceedWithCamera(results)` is true. Otherwise it does nothing, so the pending file-chooser request never hears back. The WebView probably keeps waiting, and later file inputs may stop responding. In `onFileChooserResult`, a cancelled result (code 0) goes through `deliverFileChooserResult$default` with null. A non-zero result either takes the branch that calls `launchFileChooser()` or just returns, so the file the user picked is dropped. I'll have the refused-permission path call `deliverFileChooserResult(null)`. On the success path, I'll read the URI from `result.getData().getData()` and deliver it as a one-element array, or null if there is no intent or no data.

I'll go through the existing `deliverFileChooserResult` rather than touching the callback directly, so delivery stays in one place. Only a single URI is handled. A multi-select pick carried in clip data would still come through as null, and that probably needs a look. The branch that relaunches the chooser stays as it is. Tests should pin down four cases: refused permission gives null, a successful pick gives exactly that URI, a success with no intent or no data gives null, and cancelling still gives null.